The list adapters that show user avatars, including the committer share list, load images through an unreadable helper class, `com.a.a.g_2`. Its chained single-letter calls, `b(...)`, `a(url)` and `a(view)`, say nothing about what they do. That makes the avatar-loading code hard to read and review, and hard to change later. The avatar loading should go through the image library's public, self-describing API, so that anyone reading an adapter can see it is loading a URL into an image view. The behaviour the user sees should not change.

In this share adapter, three item types (file, action and video) each load the sharer's avatar. They all do it the same way: `g_2.b(BaseApplication.getInstance()).a(shareBean.getPcUrl()).a(iconView)`. The chain probably means "with context, load URL, into view", but that shape is only an inference, and the names do not confirm it. Only the import ties the class to a package. Every reader has to decode the same three calls again.

I'll swap the import for `com.bumptech.glide.Glide` and write each call as `Glide.with(BaseApplication.getInstance()).load(shareBean.getPcUrl()).into(iconView)`. The application context and the URL stay exactly as they are now, so the lifecycle binding and the load target do not change. I could wrap the call in a local helper in this file, but the same pattern sits in VideoRecyclerAdapter, SecondReplyAdapter, ActionDebateAdapter, ActionDiscussionAdapter and ActionResourcesAdapter. Calling the library directly everywhere keeps the adapters consistent and skips an extra layer.

Edge cases: this adapter loads even when `getPcUrl()` is null. Some sibling adapters guard against that and this one does not. I'm keeping that difference as it is rather than mixing a behaviour change into the rename. Other usages of `g_2` across the project still need a search, so the old class can go. To check the change, I'd build the module and confirm in each of the three row types that avatars still appear and stay correct while scrolling and recycling.